The latest-articles adapter serializes its list for the detail screen through classes with unclear names (j_2, a_2) and an unclear method (l) in place of the JSON library's real API. That makes the code hard to read and maintain, and out of step with the rest of the app. It should use Gson and TypeToken directly, with the same list-plus-index hand-off to the detail screen.

Both bind paths in LatestAdapter build a JSON string of the whole TopicDetailResponse list. One serializes `data` after finding the item's index with indexOf. The other serializes `array`. Each creates a serializer with `j_2()`, gets the list type from an anonymous subclass of `a_2`, and calls `l(list, type)`. These are plainly Gson, TypeToken and toJson under unclear names. The same pattern is being cleaned up in the home activity, the home fragment and the article child, so this adapter should match them.

I swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the anonymous TypeToken subclass so the generic List<TopicDetailResponse> type still carries through. I call toJson with the explicit type. Nothing else changes: the click listener is still set on every bind, and the index and JSON passed on stay the same. The detail screen's deserialization probably uses the same TypeToken form and still needs a look. A useful test serializes a sample list from the adapter and checks it reads back as an equal list through Gson with the same type, so the detail screen keeps receiving compatible JSON.